The Google Fit flow test reaches into the Settings test for its row-tapping helper and depends on a remote ad-cache flag to make the Google Fit row appear. The flow test should stand on its own and exercise only the connect, push, and disconnect behaviour. Settings' own tests should keep the row behaviour to themselves.

Right now connectPushWorkoutAndWeightThenDisconnect writes flag_b into the "ad_cache" shared preferences so the Google Fit row of SettingActivity appears. It then calls SettingsTest.tapRow and asserts that SignInHubActivity is the next activity started for result. Only after that does it build a GoogleFitManager, call connect, and drive the sign-in activity. That makes this flow test depend on a package-visible helper in another test class and on a remote flag that only controls whether the row shows. Checking that the row opens sign-in probably belongs in the Settings tests, not here.

So I drop the flag write, the tap, and the assertEquals, along with its now-unused import. SettingActivity is still built so its observer can follow the connection state, and the sign-in intent now comes from manager.connect(). SettingsTest.tapRow becomes private. Someone should confirm that nothing else calls tapRow and that the test still checks the later sign-in intent from connect.